The callback dispatch class that handles sign-in responses and task continuations is hard to read and maintain. It reaches into the task and result types through single-letter members such as e, i(), a/c/d and a static Tasks.b, and its constructor takes i, obj and obj2. Anyone tracing how a continuation's result reaches its TaskSource, or how status codes are checked, has to guess at these names. I want the code to use descriptive names for the status code, the task result, the listener registrations and the direct executor, with readable constructor parameters. Behaviour must stay exactly as it is.

Right now CallbackTask switches on valueIndex. In case 0 it reads the connection result's status through a field called e on both the response and the record, and logs through Log.wtf when the record's result is nonzero. In case 2 it casts store to a Continuation, calls i() to get its result, and passes that to the TaskSource's executor.apply. Failures are then sorted. A TaskException is unwrapped to its cause when the cause is an Exception. A CancellationException goes to onCanceled, and any other exception goes straight to onFailure. A non-null returned value gets the source registered through d, c and a using Tasks.b. A null return fails the source with a NullPointerException. None of those names say what they do, and the comment has to explain them.

The fix is mostly renaming, done together with the other renames going on in the same area. DispatchTask is getting the same treatment for FirebaseInstanceId's members and its constructor parameters. Here, e becomes statusCode and the Continuation type becomes Task with getResult(). TaskSource's executor field becomes continuation, since it holds the function being applied and not an executor. Executor2 becomes ListenerExecutor, Tasks.b becomes TaskExecutors.DIRECT, and d/c/a become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. That order matches the old d, c, a calls, so the registration order is unchanged. These renames have to land in the m4 and r3 types themselves, and every other caller of them needs a look.

While I'm in the TaskException handler, the extra exception2 cast is redundant. I can pass the caught exception itself when its cause isn't an Exception. The catch variable exception3 becomes exception, which is fine because each catch has its own scope. I won't restructure the switch or change the catch ordering, because the TaskException clause must still come before the general Exception clause for the unwrapping to happen. I also keep the null-continuation failure message and the Log.wtf text word for word.

The edge cases are the ones already handled. A TaskException whose cause is an Error or null must still be passed through as itself. A cancellation must still go to onCanceled and not onFailure. A null result must still fail the source instead of leaving it hanging. The comments get updated to the new member names so they stay accurate.

Tests should pin that behaviour down. For case 2 they should cover four outcomes. A continuation that returns a task should forward success, failure and cancellation to the source. A TaskException wrapping an Exception should reach onFailure with the cause. A TaskException with a non-Exception cause should reach onFailure as itself. A null return should produce the "Continuation returned null" failure. For case 0, a nonzero statusCode on the response should still throw before the record is looked at.